When the current track goes away, the player screen cannot be told about it. The player view only accepts a real track, so it keeps showing the old title and artwork. The view should also accept "no track" and "no volume settings" and render cleanly in both cases.

Today `PlayerView.onTrackChanged` takes a non-null `TrackInfo` and `onVolumeSettingsUpdated` a non-null `PlayerControl.VolumeSettings`. The view model maps an empty track to an empty `Option` so that observers can clear the display. The presenter's comment says a null track should still reach the view, with only a present track triggering `playTrack`. The non-null signature prevents that, so the view never learns that the track is gone.

I could add a separate "clear" callback, but one nullable entry point fits better. The interface's own doc already says every field is nullable and the view must still render. For the same reason I'm making the volume settings parameter nullable to match the LiveData value type, even though the presenter still filters null out with `it?.also`.

`PlayerFragment`'s overrides of both methods must change too. On a null track it should clear the title and artwork and leave `hasTrack` false, so that artwork taps do nothing.

Tests should pin down three things:
- a null track is forwarded to the view while `playTrack` is not called;
- the fragment renders a null track without crashing;
- the fragment tolerates null volume settings.